When a file-system query run through the delegating file system view throws a runtime exception, the worker thread dies without ending the secondary event loop, so the calling UI thread hangs forever. Such failures should instead surface to the caller as the original exception.

Right now getInSecondaryLoop starts a "filesystem-view" worker that stores query.get() in an AtomicReference and then calls loop.exit(). If query.get() throws, exit is never reached. loop.enter() then never returns, which freezes the event dispatch thread. Even if it did return, the caller would get a silent null and not see the failure. I need exit to run on every path, so it goes in a finally block. I'll catch RuntimeException into a second AtomicReference and rethrow it on the calling thread after enter returns. Supplier can't throw checked exceptions, so RuntimeException covers the query's own failures.

Errors such as OutOfMemoryError still escape. But finally still calls exit, so there is no hang; the caller just gets null. That seems an acceptable compromise for now. The happens-before argument in the existing comment holds for the error reference too, because it is also set before exit. A test should use a Supplier that throws, then assert that getInSecondaryLoop returns promptly and rethrows that same exception instance.